Association ends rely on the older dialogs helper to decide whether a resolved field type is a Map or a Collection. Other model classes are moving to the shared element helper, and they should all use that one helper. The qualified and unbounded defaults must keep their current behaviour.

Right now, when a type resolves and exists, AssociationEnd checks it with ElementUtil2.isSubtypeOf against Map.class and marks the end as using a qualifier. Failing that, it checks against Collection.class and sets the upper multiplicity to -1. A null or missing type leaves everything unchanged. The helper methods are being moved into ElementFilter in the obf package, with some going to JavaModelHelper and Signature instead. AttributeModel, AssociationEndTabItem and others are switching over, and AttributeModel already calls ElementFilter.isSubtypeOf. I'll use the same method here so that both classes go through one implementation. That makes the change just an import plus swapping the two calls.

The ordering must stay as it is. Map is checked first so that a Map type gets a qualifier and not an unbounded upper. The null and exists guard stays outside. A test should cover three cases. A Map-typed end should come out qualified with an unchanged upper. A List-typed end should come out with upper -1. An unresolved type name should change nothing. I should also check that ElementFilter.isSubtypeOf handles subtypes the same way ElementUtil2 did, for example HashMap counting as a Map.